Two bugs on the friend search screen. Starting a new search keeps whatever page the previous search had reached, so its results come from the wrong page. And when a follow request fails, the checkbox always falls back to unchecked, even if the user already follows that person. Each fresh search should start from the first page, and a failed follow should leave the box showing the real follow state.

When the user submits a keyword that passes the blank checks, the code stores it in keyword and calls searchData. It never touches pageIndex. After the user has paged through earlier results, the next search starts at whatever page the last one reached, which is probably why new results come back incomplete or empty. The fix is to reset pageIndex to 1 just before searchData for a new keyword. The existing paging code stays as it is, and a new search always starts on page one.

In the follow-toggle callback, the failure branch calls checkBox.setChecked(false). That is wrong when the user already follows the person and an unfollow fails. I will set the box from resultBean.getIsAttent() != 0 instead, so it matches the model the adapter binds from. The success branch, which updates the bean and calls notifyItemChanged, stays unchanged. I still need to check that getIsAttent is only changed on success, so that on failure it still holds the earlier state.

Tests should cover two things. A second search after paging must ask for page 1. A failed unfollow must leave the box checked, and a failed follow must leave it unchecked.